When a job run by the thread pool leaves its thread's interrupt flag set, the worker quits instead of going back to wait for work. This quietly drains the pool. Worker threads should survive such jobs and stay available for later work.

Right now each worker puts itself into `idle` and then waits inside a single try block. Any `InterruptedException` from `wait()` makes `run` return. If a job interrupts its own thread, or leaves the flag set, the very next `wait()` throws at once and the worker dies. It has probably already been added to `idle`, so the pool may later hand a job to a thread that no longer runs. I'll move the try inside the `while (job == null && !ended)` loop and just keep waiting after an interrupt. The flag is already cleared when `wait()` throws, so the next `wait()` blocks normally. Shutdown still works because `ended` ends the loop. I'm also fixing the comment on the static `group` field so it says why the group is kept across starts.

The same flaw shows up in `PrivilegedActionImpl.lock`. There, an exception skipped `waiting--`, and the interrupt was swallowed. That code must decrement the counter every time and restore the flag after it gets the lock. A test should run a job that calls `Thread.currentThread().interrupt()` and then check that the same pool still runs later jobs.